The shopping-cart flows (quick checkout toggle, VIP registration setting, send-to-cart, phantom-member check) still call the old client's API through `TorlaNixApiClient.client.api`. Move them to the web API service so these shop and member lookups go through the same service as the other webapi calls.

Today `RegistrationSettingSubscriber` handles the toggle result. When the setting is on, it starts a nested request, `getVIPMemberItemForRegistrationSetting(settingId)`, through `TorlaNixApiClient.client.api` and adds it to the same `DisposableBag`, so disposing the bag cancels both calls. `ShoppingCartApi` also goes through `client.api` for the toggle, send-to-cart and phantom-member calls. The wanted home for these is `WebApiService`. It needs four declarations with their webapi paths and model types: `getRegistrationSettingToggle`, `getVIPMemberItemForRegistrationSetting`, `getSendToCart` and `getIsPhantomMember`.

I reach them via `TorlaNixApiClient.getInstance().getWebApiService()`. I change only the call target and keep the `ApiResultTransformer.transform` wrapping, the subscribers and the bag handling, so cancellation and the fallback-to-false on toggle errors behave the same. I change all four call sites together, so this flow never mixes the two clients. A test should check that the nested VIP request goes into the same bag and that a failed toggle still reaches the subscriber as "not enabled".